The render method of GameScreen is hard to read and maintain. It is full of local aliases for `this` (screenState, screenState2, gs, sHud), redundant copies of the same Graphics and Dialog references, and temporaries that only pass magic numbers along. The field holding each effect in the paint merge is named as if it were a dialog. HUD drawing uses bare anchor integers instead of readable anchor names. I want render cleaned up so its intent is obvious, with identical rendering, sorting, alert and countdown behaviour. Future fixes to the draw order or HUD should be safe to make.

Right now render opens by assigning `this` to a local screenState. Further on it makes screenState2 from that, then gs and sHud, and many field accesses go through one of those aliases. So swapped, swapTemp, sortChanged, currentActor, otherActor, drawIndex and animStep are each reached through an alias, and a reader has to convince themselves that all four locals are the same object. The dialog block has the same problem with dlg, d and dg, which copy dialog and gDlg. The countdown block copies g into gCount, and the HUD puts breakImage and its coordinates and anchor into four locals before one drawImage call.

None of these aliases does anything. A final class's method referring to its own fields through `this` behaves exactly the same as a local pointing at `this`. Copying a reference to Graphics or Dialog into another local changes nothing either. I can drop every alias and use the fields directly without changing behaviour. I'll keep one local d for the dialog, because its fields are read many times in the line-drawing loops and dropping it would make those lines much longer. It will be initialised straight from dialog instead of through dlg.

The field currentDialog is the misleading part. In the merge it holds `(StaticSprite) effects.elementAt(effectIndex)`, and the comment above calls these effects. I'll rename it to currentEffect. The first hunk covers the declaration, and the merge loop is the only place I touch it. Other methods in the file still need a quick check for references to the old name before I rename.

For the HUD anchors I'll use Graphics constants rather than numbers. 33 is BOTTOM (32) | HCENTER (1), and 40 is BOTTOM (32) | RIGHT (8), so the named forms give the same values. The breakImage call becomes a single drawImage at 240, 320. One option is to keep a breakAnchor local with the named value, but the temporaries only existed to carry literals, so inlining them is clearer. I'm deliberately leaving the behaviour oddities alone. These include the bubble-sort loop structure, the repeated substring draw in the typing loop, and the player.turning skip. Questions about whether they are right belong to a separate change.

A few edge cases need care because they rely on the aliases sharing state. The target sort loop sets swapped to true and only clears it on a swap. swapTemp is written before the two setElementAt calls, and the value placed at swapCount + 1 must still be the old near1. drawIndex is decremented inside the merge and then read again for the leftover-actors loop. As fields these behave exactly as before, since the aliases all pointed at the same instance. The countdown still decrements, draws countdown / 10 in red at 5, 5, and sets timeUp when it reaches zero.

To test this, I'd check that a frame renders pixel-for-pixel the same as before in a few situations. One is a scene with interleaved effects and actors at equal y, to exercise the x tie-break. Others are an open dialog while typing and after typing, and the HUD energy string and break image sitting bottom-centred and bottom-right at y 320. Behaviour checks should confirm that nearbyActors comes out ordered by Manhattan distance with ties stable, and that mutual alerting still sets attacking on both actors. They should also confirm the countdown stops during state 4 or player.state 10.